Several test classes each carry their own copy of the code that posts a form to the test server and parses the JSON reply. MemberAppTest and LiveRulesTest both build the same user-1001 call. RewardTest has a private raw post. ShopOrderTest assembles a request by hand. The copies can drift apart, and any new test has to copy them again. Every test should have one shared way to call the server.

MemberAppTest has a protected call(method, params...) that builds "s=method&user_id=1001&key=k1001", appends URL-encoded name/value pairs, posts it to /index.php with the form content type and parses the body as a JsonObject. LiveRulesTest holds an identical private copy. RewardTest has a private post(form...) that does the same without the fixed prefix. ShopOrderTest builds its own HttpRequest for the directOrder signature check. All of these classes extend AppTest, some through MemberAppTest or probably ShopAppTest. The natural home for the helper is AppTest, not MemberAppTest, because LiveRulesTest and RewardTest do not inherit from MemberAppTest.

In AppTest I'll add the raw post(form...) and write call on top of it. call prepends s, user_id=1001 and key=k1001 and then appends the caller's pairs, so a test that passes its own user_id/key still sends them after the defaults, as LiveRulesTest expects. The subclass copies and their now-unused imports (JsonParser, the java.net.http classes, URLEncoder, StandardCharsets, URI) go away. ShopOrderTest switches to call. Its reply is now parsed JSON turned back into a string, so the "签名错误" assertion should still match as long as the server answers with JSON. The existing tests serve as the check that behaviour is unchanged.